The test host that drives the app under Robolectric only covers the happy path of receiving a push. It hands every started service to GCMIntentService, including ones meant for other apps. It cannot feed arbitrary GCM intents such as deleted-message notices or registration errors, and it cannot finish a Play Store purchase. I want tests for the GCM registration and unregistration lifecycle, for join/registration including trial and paid purchase, and for push notifications. For that the host has to act the way a device would in these situations. Right now those flows go untested.

Today `runServices` drains `getNextStartedService` and builds a GCMIntentService for every intent it finds, whatever that intent is. `push` builds a RECEIVE intent itself and runs the service directly. So there is no general way to deliver an arbitrary intent, such as a REGISTRATION intent carrying an `error` extra or a RECEIVE intent with `message_type` set to deleted_messages. Started services probably also include intents aimed at other packages, like the registrar's own request to the push service. Those have no component, and running GCMIntentService on them would be wrong. So I keep draining the queue but deliver only intents with a component. I pull the build, handle and idle steps into `deliver`, and `push` becomes a thin wrapper around it. I also want `gcmIntents`, which lists the same component-bearing intents through `getAllStartedServices`, so a test can look at what is pending without using it up.

The registration tests need the join flow to get past a purchase. I add `finishPurchase`, which stands in for the store screen closing. It takes the request code from the activity's last intent-sender request and takes the next started activity as the result data. It then calls `onActivityResult` with RESULT_OK when that data's RESPONSE_CODE is 0 and RESULT_CANCELED otherwise, defaulting the code to 1. The billing bind registration also gains `setPackage("com.android.vending")`. The app's bind intent probably carries the package now, and the shadow matches intents by equality, so the registered key has to match exactly or the fake billing service never binds.

Some backend calls probably finish off the main looper, where `idle` cannot drain them. `await` polls `requests(prefix)` up to 100 times at 50 ms, about five seconds. It returns the first match or null, so a test can assert on the result instead of hanging. The new tests should pin down several things: registration POSTs carry regId, deviceId, installId and appVersion; an unregistration DELETE is sent only when the device is known to the server; a deleted-messages notice and registration errors each show up as a broadcast; and a paid purchase leads to a registration with the "reg" extra.